The mutable state holder is referred to as `MutableState2` in the image picker callback and in many other classes across the app. The name is unclear and does not say what the type is. The holder should go by a single plain name, `MutableState`, everywhere it is used. Behaviour must not change: image picking, loading flags and the other state reads and writes should work exactly as they do now.

`ImagePickerCallback` holds two state references, `imageState` and `loadingState`. Both are typed as `MutableState2` in the fields, in the constructor parameters, and in the local `loading` variable used in both branches of the `kind` switch. One branch casts the argument to a `Uri` and the other casts it to a `List`. The name `MutableState2` says nothing useful, and the holder is being renamed to `MutableState` project-wide. So this file only has to follow the new name. The import and every type reference must switch to the new name, while the switch logic and the existing comments about `openInputStream`, `decodeStream` and the empty-list `IndexOutOfBoundsException` stay exactly as they are.

I could keep `MutableState2` as an alias or subclass so callers move over gradually. That would leave two names for one concept, so I update every user directly. This touches `ClickableStepAction`, `TextContent`, `SequenceAction`, `AfterSalesScreen`, `LoginContent` and the files not listed here, and those have to change together or the build breaks. In the same files, composer parameter types such as `SlotComposer` and `n_2` are also moving to `Composer`, and those edits need to land alongside this one. No test needs new assertions. A successful compile plus the existing picker and loading-state behaviour confirm that nothing else moved.